Several places in the app rely on bare numeric literals where named Android or class constants exist. In the image picker, the camera permission request passes 0 and relies on a comment to say it matches REQUEST_PERMISSION_ALL_NEEDED, and result checks compare against -1 for "OK". The same -1 turns up in setResult calls in other activities. The task is to replace these magic numbers with the named constants, so the intent is readable and a change to a request code cannot quietly break the permission flow.

Today, when the user agrees in the permission dialog, ImagePicker calls ActivityCompat.requestPermissions for CAMERA with the literal 0. A comment explains that 0 equals REQUEST_PERMISSION_ALL_NEEDED, so the grant is handled in onRequestPermissionsResult and the photo is taken. That link is fragile. If someone renumbers the constant, the literal stays 0 and the result probably falls through. So I pass REQUEST_PERMISSION_ALL_NEEDED directly and trim the comment, since it no longer has to justify a number. In onActivityResult, the REQUESTCODE_UPLOADAVATAR_CAMERA and REQUESTCODE_UPLOADAVATAR_LOCATION branches compare resultCode to -1, so I use Activity.RESULT_OK. The value is the same, so behaviour does not change. I still need to confirm that Activity is imported in this file.

The gallery branch keeps its guard on data and on its URI before calling startPhotoZoom. Cancelled results still start no crop. The activities that call setResult(-1) get RESULT_OK too; they inherit it through BaseActivity. Any other literal -1 or 0 used as a result or request code needs a search. A test should check that denying and then granting camera permission still takes the photo, and that cancelling either picker starts no crop.